The cart screen still relies on an older way of talking to the main activity and of checking cart state. The rest of the app is moving to a single navigation call and a single action-bar title call on the main activity. The cart screen needs to follow the same conventions as the other screens. That keeps opening the cart details, restoring the "My Cart" title and deciding whether to fetch the cart consistent with the rest of the app.

CartFragment currently opens CartDetailFragment through mainActivity.addFragment. It sets its title in onResume via setScreenTitle("My Cart", 0). In updateView, while online, it decides whether to call getCartData by checking that database.getCartItems() is non-empty, and otherwise closes the screen. Other fragments are being moved off showFragment, replaceFragment and openFragment onto navigateToFragment, and off setScreenTitle onto setActionBarTitle. I'm switching the cart's navigation and title calls to match. The bundle with INTENT_CART_LIST and the out-of-stock toast branch stay as they are.

For the fetch decision, I'll read the CART_COUNT int from the app preferences, with a default of 0. The fetch happens only when the value is greater than 0. An absent key then counts as an empty cart and closes the screen, so I need to check that whatever updates the cart badge also writes CART_COUNT reliably, or a stale value will fetch or close wrongly. Tests should cover three cases: a count of 0 or missing closes without a request, a positive count requests cart data, and offline keeps the list and only shows the toast.